Analytics in the speech note screen, and across the app, is recorded through an unclear single-argument call, `a(bundle)`, on the Firebase Analytics instance. Reading the code, you cannot tell which event each of these calls records. Every tap, error, ad and consent report should be logged as an explicit "select content" event through the normal, documented Firebase Analytics logging call. The item id and content type values sent should stay exactly as they are today. This matters because the existing dashboards depend on those events staying the same, and the code should say plainly what it sends.

In SpeechNoteFragment, each analytics point builds a Bundle with FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Param.CONTENT_TYPE and then hands it to `analytics.a(bundle)`. This covers the "NoGoogle" dialog, the send and save menu items, the missing Bluetooth permission, "NoRecAv" and the "mutesoundnew" path. The name `a` is unclear, and nothing at the call site says which event is recorded. The constants the bundles use are the standard select-content parameters, so these are probably meant to be select_content events. But that is only implied, not written anywhere.

I want every one of these calls to state the event explicitly, as `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. I considered two other routes. One was a small wrapper, something like logSelect(bundle), in each class. The other was simply renaming `a`. Both would keep the event type hidden behind yet another local name. The code already reaches for FirebaseAnalytics.Param constants directly, so using the matching Event constant at the call site is the most consistent choice. It also leaves nothing app-specific to maintain.

The bundle contents must not move. The item id strings and content types stay byte for byte the same. That includes the "mutesoundnew" path, which trims str_content to at most 98 characters before putting it in the bundle. The calls also keep their positions. For example, in the send handler the event is still logged before stopListening(). In the mute path it is still logged before the audioMuted check, so a failure is recorded every time even though the dialog appears at most once. I'm only swapping the method being called, not the ordering around it.

The same pattern lives in other classes. These include the consent handlers, the About screen, the banner ad listener, TablesFragment, ItemListActivity, RateMeClickListener and ToolbarClickListener, and they need the same replacement so that no `.a(` analytics call survives anywhere. Some of them use only string literal keys like "item_id" and "content_type" and never refer to the FirebaseAnalytics class. Once they reference FirebaseAnalytics.Event, they will need an import: RateMeClickListener and ToolbarClickListener at least. In this fragment the class is already referenced for Param, so the import should already be there. I'll still need to search the rest of the project for leftover `a(` calls on analytics instances.

For a test, I'd mock the analytics instance and drive a few of these paths: the save menu item, the send menu item and the no-recognizer branch. The test should check that logEvent receives "select_content" together with the exact bundle, meaning the same ITEM_ID and CONTENT_TYPE values, called exactly once per action. A test of the mute path should pin the 98-character cap on the item id, and that the event fires on repeated failures even after the dialog has been shown once.